In the HomeFragment component, and in its sibling component classes, the field holding the provider of the HomeContract.HomeView is called sourceProvider. It provides the view, not a data source, so the name misleads readers. The field should carry a name that says it provides the view, consistently across the components.

HomeFragmentComponentImpl keeps a Provider of HomeContract.HomeView in a field called sourceProvider. initialize() fills it from HomeProvidesFactory using the homeFragmentModule, then hands it to HomePresenter_Factory.create, and the resulting presenterProvider goes to HomeFragment_MembersInjector.create. The comment above initialize already calls it "the view provider", so the field name is the only thing out of step. The same pattern, with the same misleading name, appears in the Main, Atlas, Hot, Funny, Login, BasePage and suggestion components. I want one consistent name everywhere: viewProvider, chosen to sit alongside presenterProvider.

This is a pure rename, with no change in behaviour. The field is private, so outside callers are probably unaffected, but I still need to check every reference inside each class. I also need to update comments that spell the old name, as the Login and Funny classes do, and keep the assignment order in initialize, since each create call captures the field's current value. Compilation plus existing injection behaviour is the check.